Two problems on the "Mine" screen. First, the bank-card confirmation requests fail silently. When the server returns a non-zero error code, the user gets no feedback at all. They should see the server's error message instead. Second, leaving the screen only closes the tube prompt. The risk prompt and the real-name/depository prompt can stay on screen after the fragment's view is destroyed. Every dialog shown from this screen should be dismissed when its view goes away.

In `onDestroyView` I unbind and dismiss `tubeDialog`, but I never touch `riskDialog`. That is odd, because it is a field declared right beside `tubeDialog`. `showNewRealName` builds its dialog through `DialogUtil.getDialog` into a local variable, so nothing holds a reference I could dismiss later. Both of those dialogs can therefore outlive the view they came from.

For the dialogs, I'll add a private `realNameDialog` field and assign it in `showNewRealName` as soon as the dialog is created. Then `onDestroyView` dismisses `tubeDialog`, `riskDialog` and `realNameDialog`, each behind a null check, and the comment gets updated to cover all three. If `showNewRealName` runs more than once, the field only keeps the latest dialog. An earlier one is probably dismissed before the user can open another, but that is worth a look. Keeping a field follows the same pattern the other dialogs already use, which I prefer over restructuring `DialogUtil`.

For the error feedback, there are two `onSuccess` callbacks on `BeanBankConfirm`: the one in `goBankCard` and the card_info one after it. Both currently return early on a non-zero `getErrCode()` without telling the user anything. I'll show `getErrMessage()` through `ToastUtils.toastS(getContext(), ...)` before returning. `getContext()` can be null if the response arrives after the fragment detaches. I should check how `ToastUtils` handles a null context or an empty message.

Tests should cover three things. A non-zero error code shows the message and does not open the web screen. Destroying the view with any of the three dialogs showing leaves none of them visible. A zero error code still builds the URL exactly as it does today.